Settings whose dependence is an arithmetic operation on another setting's value stop working on newer Java runtimes. There, looking up the "JavaScript" script engine returns nothing, so the operation is never evaluated. These computed dependent values should keep working regardless of which JDK runs the application.

For an operation-type dependence, AbstractElementSetting asks a ScriptEngineManager, built with the class's own classloader, for the engine named "JavaScript". It then puts settingValue into it and evaluates expressions such as converting it to a Number. Since Java 15 the JDK no longer bundles Nashorn, so that name lookup probably returns null. The engine.put call would then throw a NullPointerException before the try block around eval, whose exception handling only covers the eval calls.

I will build the engine directly from the standalone Nashorn library's NashornScriptEngineFactory rather than rely on name-based discovery. Discovery depends on service registration and on the classloader, which is fragile in a plugin environment where other classloaders are involved. Other files need to change too: the standalone Nashorn dependency has to be declared, and its packages probably have to be imported in the bundle manifest. A test should resolve an operation dependence and check the computed numeric result on a current JDK.